The user evaluation dialog's binding exposes its tips container and tips content text under names that match neither their view ids (ll_dis_tips and tv_tips_content) nor the staff evaluation dialog, which is moving to tvTipsContent for the same tv_tips_content view. Code that fills in tips text for both dialogs cannot reach that view through one field name. The user dialog should expose these two views as llDisTips and tvTipsContent, so the names follow the ids and match the staff dialog. View lookup and failure behaviour must not change.

Right now the bind path for the user dialog looks up R.id.ll_dis_tips into a LinearLayout named tipsLayout and R.id.tv_tips_content into a TextView named tipsContentText. A null result from either lookup breaks out of the missingId block. Afterwards the numeric id is turned into a resource name for the exception. The private constructor copies each local into a final field of the same name. The code comment already says this dialog's container id is ll_dis_tips, and that only the tv_tips_ ids and the buttons overlap with the staff dialog.

The trouble is naming. tipsLayout and tipsContentText are descriptive names that hide the ids they stand for. The staff dialog binding is being moved to tvTipsContent for the same tv_tips_content view. If the user dialog keeps tipsContentText, the two dialogs name one shared view differently, and any helper that sets tips text has to branch on dialog type. Naming the fields after the ids, llDisTips and tvTipsContent, removes that mismatch. It also makes the field-to-id link readable without checking the bind method.

I will rename the field, the constructor parameter, the local in the bind path, and the argument at the construction call, so all four stay consistent. I could instead keep the old fields and add aliases. That would give two public names for one view, and callers would still be split. So I rename outright. The other fields stay as they are: badBtn, goodBtn, laterBtn, centerPointX, userNameText, userTypeText, tipsEvaluateText and tipsOperationText. The staff dialog is only changing its tv_tips_content field, so touching more here would go beyond the request.

Behaviour must stay exactly the same. The same ids are looked up in the same order. A missing view still stops at the first failure and is reported by resource name. The root is still cast to LinearLayout, and any other root type still throws ClassCastException. Only identifiers change. Because these are public fields, every caller that reads tipsLayout or tipsContentText on the user dialog binding breaks at compile time. The dialog code that uses this binding, and any helper shared with the staff dialog, still needs a look and an update. Compile errors will catch every such site, which makes the rename low-risk.

A test should inflate the user dialog layout and bind it, then check three things. llDisTips must be the view with id ll_dis_tips, and tvTipsContent must be the view with id tv_tips_content. A layout without tv_tips_content must still fail with an exception that names that id. A matching check on the staff dialog would confirm that both bindings now expose tvTipsContent.